The store list test only covers a handful of stores that fit on one page, so paging is never exercised. I want it to show that the first page holds ten stores, that a load-more which fails and is then retried brings in the rest, that a later empty load-more adds nothing, and that a pull-to-refresh goes back to the first page. At checkout, picking 点我达 for an address more than three km away must still be refused. Switching to 自提 after choosing a coupon must still send that coupon's amount with the order. A regression in any of these would cost shoppers money or orders.

At the moment storeListPagesAndRefreshes runs against the server's few seeded stores. It triggers a load-more and a refresh and expects two header rows plus three store rows both times. With so few stores, the first page is already the whole list. The test cannot tell a working pager from one that ignores paging, and it cannot tell whether a refresh really resets to page one. It also never covers a load-more that fails, or one that comes back empty.

Inside a synchronized block on the server, I'll clone store 1 nine times with ids from 100 upward, which makes twelve stores. The first screen should then show 2 + 10 rows. Next comes a load-more that is lost and then retried, which should bring the list to 2 + 12. Then I use a load-more that gets no data for Contacts.API_KU, followed by autoLoadmore. Once isLoadmoreFinished is true, the count must still be 2 + 12. After autoRefresh, the list must drop back to 2 + 10.

I'll do the failure and empty cases with the Backend helpers, loadMoreLostThenAgain and loadMoreWithoutData, the latter keyed by endpoint constant. The order and seller tests use the same helpers, so the pattern stays the same across screens. I'd rather not fake this by scrolling or by sleeping, as the old order test did with scrollBy. The helpers still need a look to confirm that the empty-data case really finishes the load-more, rather than leaving it pending.

Two checkout tests grow as well. In the three-km test, after the first refusal toast, I reset ShadowToast, open ll_kuaidi, and pick the fourth row in lv_shop_car. The label should read "点我达¥0.00". Pressing pay must give the same "您的收货地址超过三公里，本店只可自提" toast. The point is that a zero-fee courier must not slip past the distance check.

In the coupon test, after "新人立减券" brings the total to 1436.00, I switch to 自提 and pay. I wait for the next activity to start, then check that the placed order has coupon_amount 20.00 and order_amount 1436.00. That proves a change of delivery method neither drops the coupon nor changes the total. This needs RecyclerView and Contacts imports in the test.